When an admin with no seat taps an empty seat and chooses 上麦 from the seat menu, nothing seats them. The admin should be placed on the tapped seat, just as picking 上麦 implies. Without this, admins cannot get onto the mic themselves.

In the seat menu handler, `position` is the admin's `shown` index and the owner's index plus one, so position 0 is 上麦 only in the admin menu. That branch calls `mTRTCVoiceRoom.enterSeat(changeSeatIndexToModelIndex(index), ...)` only when `mCurrentRole == 20`. Its comment says role 20 enters directly and the role becomes 0 after a successful `enterSeat`. That reads as backwards: a listener who is not role 20 is exactly who should enter directly, and the comment itself ties entering a seat to a change of role. With the condition as it is, an unseated admin never reaches `enterSeat`. I am flipping the test to `mCurrentRole != 20` and rewriting the comment so it says a listener enters directly while a seated admin first leaves the current seat. I am keeping the existing branch order rather than restructuring the menu.

The seated-admin path is the edge case. The else branch probably handles leaving and then re-entering, and that still needs a look to confirm it does what the new comment says. The test should make a user an admin, dismiss the 申请上麦 prompt from the 抱ta上麦 entry, then tap seat 1, pick menu entry 0, and wait until seat 1's user id is "2".